When I change my signature on the profile edit screen while the server can't be reached, the app still says "签名保存成功!" even though nothing was saved. It should say "签名保存失败" whenever the save doesn't go through. Also, after any failed save of the signature, QQ number or address, the locally held user info still shows the new value, so the app disagrees with the server. A failed save should leave the user's info exactly as it was.

In PersonalInfoCenterActivity the signature save runs in the background. It starts the message buffer as "签名保存失败", writes the new text into info.thumbUrl, and calls startAuthorize. It then swaps in the success message whenever no exception is thrown. The boolean that startAuthorize returns is never checked, so an unreachable server still produces the success toast. The QQ save (info.md5) and the address save (info.localPath) already check that boolean before updating the visible item. But all three write the new value into the shared ResourceInfo before the call and never undo it, so a failure leaves the in-memory user info holding a value the server never accepted.

The fix is to capture the old value before overwriting, then branch on the result of startAuthorize. For the signature, I swap in the success text only when the call returns true and otherwise put back oldSign. A null user info still throws on the first field access inside the try, so that path keeps the failure message. For QQ, I restore the old md5 on the background thread right after the call, before posting to the UI. For the address, localPath is assigned on the main thread before the background work starts, and checkLogin runs ahead of the profile update on that thread. So I keep the assignment where it is and restore the old value in the posted main-thread runnable when saveSuccess is false. That keeps writes to that field on the main thread. I could instead write the field only after a successful save, but startAuthorize probably sends the data from the user info object itself, so the value has to be in place during the call.

A test should sign in, open the edit screen, stop the server, and save a new signature. It should then assert that the "签名保存失败" toast appears and that "签名保存成功!" never does.